The per-frame hook on GameState is misnamed and misdocumented. It is declared as handleKey(int keyCode), and its comment says it processes a key code. But the game loop actually passes the milliseconds elapsed since the last frame. Key state is read from flags on the owner. MenuScreen makes this worse by calling the parameter counter while it also has a field named counter. Anyone writing a new screen is misled about what the method receives. The method's name, parameter and documentation should describe a per-frame update driven by elapsed time.

Right now Game's run loop calls this.state.handleKey((int) (now - last)) after setKey(key), so the argument is a frame delta and not a key code. GameState declares the abstract method as handleKey(int keyCode), with a comment saying it handles key input. In MenuScreen the parameter is named counter, and the switch inside is on this.counter, a different field. That shadowing makes the method hard to read: loadNextAsset(counter), arrow.advance(counter) and GraphicsHelper.updateFade(counter) all receive the delta, while the switch looks at the screen's own state. EggPuzzleScreen already calls its parameter elapsed, which confirms what the value means.

I'll rename the abstract method to update(int elapsed) and rewrite its doc comment to say it runs every frame, that key flags live on owner, and that the parameter is milliseconds since the previous frame. Then I'll change the call in Game, and the overrides in MenuScreen and EggPuzzleScreen. In MenuScreen I'll also rename the parameter to elapsed everywhere it is forwarded, including loadNextAsset. The switch on this.counter stays as it is. Keeping the old name and only fixing the comment would leave the shadowing and the wrong name in place, so a full rename is cleaner.

Any other GameState subclass still needs a look, because one that overrides handleKey would stop compiling. There is no change in behaviour, since the same value reaches the same calls. The build compiling is the main check. A quick run should confirm that menu loading, the arrows, the fade and the puzzle screen behave as they did before.